The tests for the common parts, which cover the process name and the image cache key, call classes and methods whose names say nothing: r.a(), b_2.a_2, and the like. The test header also carries a stray job label. Readers cannot tell what is under test without opening each class. I want these tests to read plainly: get the current process name, build a cache key from a resource id and post-processing flags, and check equality and hashing. The behaviour checked stays as it is.

Right now this test asserts that r.a() returns the trimmed contents of /proc/self/cmdline once ShadowProcess has the real pid. It also asserts that b_2.a_2 keys built from (3, 4) are equal and hash alike, and that (3, 4) differs from (4, 3). The process utility is being renamed to ProcessUtils, with getMyProcessName, getProcessName, getMyPid and openReader. The cache becomes PostProcessedResourceCache, with the nested key PostProcessedResource holding resId and postProcessingFlags. Its hashCode goes through Objects.hashCode, formerly z.a. The old names will not resolve once those renames land, so this test has to follow them. That makes this work forced, not just cosmetic.

I am keeping the assertions exactly as they are and only updating imports and call sites. I am also dropping the "(JOB 25)" from the javadoc, as the sibling tests do. The ordered pair matters: because (3, 4) and (4, 3) must differ, an equals that ignored field order would be caught. getMyProcessName caches its result in a static field. That is harmless here since the test reads it only once, but it is worth remembering if another test sets a different pid. Other places that still use r, b_2, z or l_2 need a check so they compile against the new names. The suppressed-throwable and component-discovery tests are being updated the same way.